The shopping home screen's barcode scanner goes through our own scan wrapper (ScanIntegrator and ScanResult) rather than the ZXing integration library's own API. That is one more layer we have to keep in step with the library. Its ScanResult name is also easy to mix up with Android's Wi-Fi ScanResult, which the device pairing code uses.

The home screen should call the library directly, with no change for users. It should still:
- scan only one-dimensional codes
- show the same prompt
- use the same camera
- follow the beep preference
- open in our any-orientation capture activity
- keep the barcode image
- handle the result and a cancelled scan as before

Today startScan builds a ScanIntegrator with forFragment(this). It sets ScanIntegrator.BARCODE_FORMATS, the scan prompt string and useDefaultCamera. It turns the beep off only when Constants.getPiip() is false, then sets CaptureActivityAnyOrientation and calls enableBarcodeImage before initiateScan. onActivityResult asks ScanIntegrator.parseActivityResult for a ScanResult. If that is not null and its contents are not null, it goes on to the vibration and lookup logic. The wrapper only renames library calls, so I can map each one to the library's IntentIntegrator and keep the flow of both methods.

The mapping needs care. HomeFragment extends MessengerFragment, so I use forSupportFragment. That assumes MessengerFragment is a support-library fragment, which I still need to confirm. Otherwise the result would not come back to this fragment. I use ONE_D_CODE_TYPES for the formats, but I should check that BARCODE_FORMATS really meant the one-dimensional set, so that scanning does not get narrower or wider. I replace useDefaultCamera with setCameraId(0), which is probably the back camera, as before. enableBarcodeImage becomes setBarcodeImageEnabled(true). The beep call inside the getPiip() check stays as it is, but it has to compile against the library type, so it needs a look. The result side becomes IntentResult, which also offers getContents, so the null checks keep their meaning: null for a foreign request code, null contents for a cancelled scan.

Other places that use the wrapper probably need the same switch before the wrapper can be deleted. The build also needs the library as a direct dependency. A test should pin down these points:
- a scan result comes back to this fragment
- a cancelled scan changes nothing
- only one-dimensional codes are accepted
- the custom capture activity is used
- the beep preference is honoured